The expert list shows stale data. When a row that showed one expert is reused for an expert with no avatar, it keeps the earlier expert's picture, age and VIP badge, and tapping it opens the earlier expert's details page. Separately, when more experts are loaded onto the end of the list ("load more"), the new entries do not show up until something else refreshes the list. Every row should always show, and open, the expert it belongs to, whether or not that expert has an avatar. Loaded pages should appear right away.

In onBindViewHolder, the address and sign are always set. Everything else sits inside a check that getAvatar() is non-null: the avatar image, the age text (with the "岁" suffix, or empty when age is null), the click listener on mLinearMian and the mVip1Img badge. When an expert has no avatar, none of those views is touched. Because RecyclerView reuses holders, that row keeps whatever the previous occupant set. The stale click listener is the worst part. Its anonymous class captured the earlier mExpert, so the tap sends that expert's uid to NewExpertDetailsActivity.

The avatar being missing has no bearing on age, navigation or weight. The guard probably exists only because the image loader was not trusted with null. The fix is to run all of that work on every bind. ImageViewUtils.display is already given both a loading drawable and a failure drawable (ic_default_failed), so a null URL should probably fall through to the failure image and clear the old picture. I still need to look at how display handles a null string, to be sure it does not throw and really does replace the previous bitmap.

I could instead add an else branch that blanks the avatar, age and badge and removes the listener. I am not doing that. It duplicates the reset logic, it is easy to forget a field when a new one is added, and an expert without an avatar is still a real expert who should be tappable and show a badge. Binding the same fields the same way for every row is simpler and leaves nothing behind. ProductDiscussAdapter has the same avatar-gated pattern for name, time, rating and content, and it gets the same treatment so the two adapters behave alike.

The age and badge branches already cover every path. Age is either the value with the suffix or an empty string. The grade starts at 0 and is replaced only by a non-negative weight. So a null weight lands in the under-2000 band and gets ic_vip1_1, and the 2000–5999 and 6000-and-up bands set the other two badges. Once the avatar gate is gone, every field this method touches is written on every bind.

The second problem is in update(). With isLoading true, it appends mList to mMyExpertList and returns without telling the adapter, so the RecyclerView never learns about the new items. The other branch clears and refills the list, and probably already notifies further down. I will call notifyDataSetChanged after the append to match that. notifyItemRangeInserted from the old size would be finer-grained, but this adapter does not use range notifications anywhere else, and a whole refresh on a page load costs little here. MyCollectionAdapter.update has the identical gap and gets the same line.

A test should bind a holder with an expert that has an avatar, age 30, a weight in the middle band and one uid. It should then rebind the same holder with an expert that has no avatar, no age, no weight and a different uid. After that it should check that the age text is empty, the badge is ic_vip1_1, and a click starts the details activity with the second uid. Another test should call update with isLoading true on a list of existing items and check that getItemCount grows and that an observer registered on the adapter is notified.